The suspend-state classes for the CyleLio view model, such as DrinkLoadContinuation, extend an unclearly named `fq.c_2` base rather than the Kotlin coroutine continuation type. This should be consistent across the project so these classes read, and behave, as the real coroutine machinery they are part of.

Right now DrinkLoadContinuation holds the suspend state for findDrinkByShortId: the current model, the drinkId kept across the suspension, the result, and the flags. It extends `fq.c_2`, and its constructor takes a `c_2` completion that it passes to super. That name is unclear. Several other continuations in app.cylelio already import a `ContinuationImpl` from ad-hoc packages like `coroutinesinternal`, so the codebase disagrees with itself. The natural fix is to base everything on `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'd rather not add a local alias, because that would only keep the inconsistency going.

This can't be a one-file edit. SetupContinuation, ResetContinuation, SaveCustomDrinkContinuation, SizeChangeContinuation, BrewBaristaContinuation and LoadDrinksContinuation need the same base-class and constructor-parameter switch. The other continuations need their imports repointed, together with the Function and Unit imports. The Kotlin callers that log through `ou.c_2.a` should move to Timber. The fields and the viewModel assignment stay as they are. A test should show that the view model's suspend paths still resume correctly, for example the special recipes flow.